The bonus banner card and other UI classes look up their views through an indirection class, `ResourceIds.ViewIds`, instead of the generated `R.id` values. This duplicates the source of truth and can drift out of sync with the layouts. These lookups should use `R.id` directly.

In BonusBannerCard, the bind code sets the description and title text by finding `CustomTextView`s through `ResourceIds.ViewIds.bonus_cardview_layout_description` and `ResourceIds.ViewIds.bonus_cardview_layout_title`. The file already imports `com.alsabex.discover.R` for the string resources, so the `ResourceIds` import exists only for these two lookups. Switching both to `R.id.bonus_cardview_layout_description` and `R.id.bonus_cardview_layout_title` removes that import entirely. The formatting of `joinedDate` and `remaining` into the strings stays the same.

The same swap is needed wherever `ResourceIds.ViewIds` is used: BonusCardView, IntroStartActivity, the FAQ adapters, the bill summary cards, and PlanInfoHolder. PlanInfoHolder is the one that needs to gain an `R` import in place of `ResourceIds`. I should probably check whether `ResourceIds` has callers left once this is done. A test should confirm that the banner's title and description views are still found and filled with the expected formatted strings. A null lookup would quietly leave them blank, because of the safe calls.